The check in HostManager that decides whether a download needs the foreground service compares the state against bare numbers (2, 5 and 7). Nobody can tell which download states those are without looking them up. Please express the check in terms of the named download states, with no change in behaviour.

Today `needsService(state)` returns true when the state is 2, 5 or 7. These are raw integers standing in for `Download` states. I read them as downloading, removing and restarting, which are the states where work is actually in progress and the service has to stay up. Nothing is broken, but the literals hide that intent, and a reader has to cross-check the media3 constants to confirm the logic is right. I'll import `STATE_DOWNLOADING`, `STATE_REMOVING` and `STATE_RESTARTING` from `Download` and compare against those.

I'm keeping the same shape of chained equality checks rather than switching to a set lookup or a `when`. Three comparisons are cheap and easy to read, and the goal is a pure rename. The one thing to verify is that those constants really equal 2, 5 and 7, so the behaviour is identical. A small test should pin this down. It should show that `needsService` is true for downloading, removing and restarting, and false for every other state, such as queued, stopped, completed and failed. No callers need to change.